The profile "update app" screen pulls its icon and text resources from the separate `res.Drawables` and `res.Strings` holders instead of the app's own generated resource class. These holders are not the normal Android resource path. Other feature screens are being moved off similar holders too, so this fragment is now the odd one out. It should refer to its back icon and its update strings through the app module's standard resources. Its behaviour must stay the same: same title, same labels and messages, same visibility rules for the up-to-date and update-available cases.

Right now `ProfileUpdateAppFragment` imports `res.Drawables` and `res.Strings`. It returns `Drawables.icBack` from `getRightIconRes`. It sets its title from `Strings.updateAppTitle`, and `bindVersionInfo` fills its views from `Strings.installedVersionLabel`, `appUpToDate`, `newVersionTitle`, `updateSubtitle`, `updateDescription` and `currentVersionLabel`. Those holders sit apart from the `digital.neobank` package's generated R class. Every lookup therefore goes through an indirection the rest of the app is dropping. Sibling fragments (bill payment transactions, advance money pending, the vamino settlement summary) are moving in the same direction.

The straightforward fix is to import `digital.neobank.R`, delete the two `res.*` imports, and point each reference at the matching R entry. The back icon becomes `R.drawable.ic_back`, a snake_case resource name. The strings keep their existing camelCase names under `R.string`, e.g. `R.string.updateAppTitle` and `R.string.appUpToDate`. I could keep the holders and just re-point them at R internally, but the other fragments drop them outright. Doing the same here keeps the files consistent, and later the holders can probably be removed once nothing imports them. That removal still needs a check across the project.

The main risk is a name that doesn't exist under R, or that resolves to the wrong resource. Each string key must be present in the app's values, and `ic_back` must exist as a drawable; I still need to confirm both. The logic stays exactly as it is:
- When the DTO is null, the screen shows the installed-version label with the hard-coded "2.1.145-myket" suffix and the up-to-date text. It disables and hides the confirm button and makes the update image invisible.
- When an update exists, the header reads the new-version title, a space, then `dto.versionName`. The subtitle and message become visible, and `forceUpdateMessage` is bound.
- `getLeftIconRes` and everything else I don't touch stay unchanged.

A test should pin down the rendered text in both branches. For the null DTO, the version text should start with the installed-version label and the container should show the up-to-date string. For a DTO with version name "3.0", the header should read the new-version title followed by " 3.0". The test should also confirm the right icon resolves to the back drawable, so a mismatched resource mapping would be caught.